TeamChatPresenter's comment loading and comment-state update still use the chained `.start()` style on interactor streams. Other presenters, such as RootPresenter, already wrap streams in the base presenter's `start(...)`. The team chat should use that same form, so presenters share one way of scheduling work and keep compiling as the shared base moves to it.

Today `updateCommentState` and `getComments` call `.start()` on the results of `profileInteractor.updateGeneralCommentState()` and `chatInteractor.getGeneralComments(page)`. The rest of each chain stays as it is: pagination progress via `applyPaginationProgress(commentsPaginationInfo)` in `getComments`, main-thread observation, subscription, and registration through `addDisposable(it)` inside `let`. RootPresenter already calls `start(...)` as an ordinary function, and the other chat presenters are moving to that form at the same time. Leaving this presenter on the chained form would keep two conventions alive, and it probably breaks once the chained helper is no longer provided.

I only change how the stream is handed to `start`, so the outcome should stay the same. I still need to check that `start(x)` applies the same schedulers as the chained call did. The `let { addDisposable(it) }` registration can stay as it is. A test should confirm that general comments reach `onGeneralCommentsLoaded`, that pagination progress still toggles, and that errors still go to `handleError`.